The pause overlay for video-on-demand playback refers to the image loader through cryptic short names, such as `r_2` for its request manager and one-letter calls for getting the manager and clearing a view. These names say nothing about what the code does, so it is hard to read and maintain. The wanted outcome is that the overlay uses Glide's readable public names, with the same behaviour as today.

`VodPauseOverlay` gets a Glide request manager in its constructor from the root view's context, through `com.bumptech.glide.c_2.f(...)`. It keeps that manager in a field typed `r_2`. `reset()` calls `requestManager.j(logo)` and then cancels the logo's animation, clears its drawable and sets it to GONE. From how these are used, `r_2` is probably `RequestManager`, `c_2.f(context)` is probably `Glide.with(context)`, and `j(view)` is probably `clear(view)`. Other classes, such as `ArtworkBinder`, are getting the same renaming: `r_2` becomes `RequestManager` and `.j(view)` on a manager becomes `.clear(view)`. I'll follow that mapping here so the names stay consistent across the project.

I'm only renaming and keeping the behaviour. The manager is still built from the root view's context, and `reset()` still clears the logo before cancelling its animation and hiding it. `boundId` is untouched, as the comment says. I won't switch to the application context the way `ArtworkBinder.clearImages` does, because that would change which lifecycle the requests follow. Other callers of `requestManager` in this file, such as the code that loads the logo, still need a check that they use the new names too. A test should confirm that after `reset()` the logo has no drawable, is GONE, and has no pending load that could repaint it later.